When the camera preview targets a SurfaceTexture, a Surface wrapping it is created each time a session starts and is never released. That leaks native buffer resources across repeated open/close cycles. The wrapping surface should be released when the camera shuts down.

Today, when mPreviewSurface is null and mTexture is set, session setup sets the texture's default buffer size to the viewport dimensions. It then adds an anonymous new Surface(mTexture) to the capture targets. Nothing keeps a reference to it, so the close path can't release it. It just waits for finalization, which holds onto the producer-side connection to the SurfaceTexture. The fix is to store that Surface in a field, mTextureSurface. In the close routine, right after mCameraDevice.close() and before the camera thread quits, I release it and null it out.

I order the release after the device close so the camera no longer draws into the surface when it goes away. The externally supplied mPreviewSurface, mVgaSurface and mDepthSurface aren't ours to release, so I leave them alone. One edge case needs a look: if session setup runs twice without a close in between, the earlier Surface would be overwritten unreleased. I should check whether that path can happen. A test should open and close the controller with a texture several times and confirm the surface is released each time and the field ends up null.